Loading replies in the shift book fails when a reply's sender has no profile picture. The photo lookup builds a path and URL from a missing file name, and that can break the whole load. Such senders should get the default empty profile image, and the other replies should still load.

Right now ShiftBookData walks result.Replies. For every reply it sets replyModel.From.Photo from the application image cache. The lookup key is COMMON_IMAGES_FOLDER plus PictureFileName, and the refresh URL is the authenticated user's FileServerURL plus "/Small/" plus the file name. When PictureFileName is null, both strings end in "null". That sends a pointless request. Any exception from getBitmap, HttpHelper or a missing authenticated user then escapes the loop, and the rest of the replies never get photos.

So I'll check for a null PictureFileName first and use ImageCache's getEmptyProfile in that case. I considered tightening the error handling inside the cache, but its other callers probably depend on how it behaves now. Instead I'll wrap each reply's lookup in its own try/catch that prints the stack trace, so one bad reply doesn't stop the others. If a lookup fails, that reply's Photo stays as it was. I'm not sure getBitmap handles an empty string, so that needs a look. A test should check that a reply with a null picture name gets the empty-profile bitmap and that the replies after it still get their photos.